The capability-service helper misbehaves when it is used more than once. If two callers request the manager service bind close together, only the last caller is ever told about the connect or disconnect. Asking for a provider that is already connected produces no callback at all. Providers pushed out of the five-entry cache stay bound forever. A failed remote query is reported as an error and then retried through a bind task as well. Every caller should get exactly one answer, and stale bindings should be released, so that apps neither hang nor leak service connections.

Today `bindCapabilityManagerService` assigns the incoming callback straight into `managerConnectionCallback`. A second request made before the service connects therefore silently drops the first caller's one-shot listener. I want each pending listener to survive. So instead of overwriting, I wrap the existing pending callback and the new one in a combined callback that forwards `onConnected` and `onDisconnected` to both, in arrival order. A null argument should leave the pending one untouched. If `bindManagerService` returns false, no callback will ever fire, so I restore the previous pending value and keep the failed caller's listener from lingering. I still need to confirm that `capabilityConnection` clears the field after firing. If it does not, chaining would keep growing.

The provider cache is a plain `LruCache` of size 5. Its doc says eviction only removes the map entry, so the `ProviderServiceConnection` of an evicted provider stays bound with nothing left holding it. I override `entryRemoved` and call `context.unbindService` only when `evicted` is true. A replaced or explicitly removed entry may still be in use, or be handled elsewhere, so I don't unbind those here. One edge needs a look. If the original `bindService` for that connection returned false, unbinding may throw, because `getServiceBinder` ignores the bind result today.

`getServiceBinder` does a `cache.get` and then, on a miss, creates a connection, puts it and binds. Listener callbacks can arrive on binder threads, so two lookups for the same provider could race and bind twice. I make the method synchronized. This is simpler than restructuring the cache access, and the work inside is cheap apart from `bindService`, which returns quickly. I also return null explicitly right after binding a new connection, so the contract is clear: a non-null result means an already-connected cached connection.

That contract matters in the provider-listener path. There the return value of `getServiceBinder` is currently thrown away, and a cached connection keeps the callback it was built with. When the provider is already connected, the new request's callback never runs, and its caller waits forever. I pull the anonymous `ProviderConnectionCallback` into a local, and if a binder comes back I invoke its `onConnected` immediately. A cached connection that is not yet connected still only re-binds and reports through its original callback. I'm leaving that path alone for now.

In `getCapabilityProviders`, the catch for `RemoteException` currently falls through to `return false`. According to the doc, the listener already gets error 257 in that case. `tryConnectAndGetProvider` then treats false as "not reached" and schedules a bind task, which can make the listener hear twice. I return true once the call has been attempted, whether it succeeded or its failure was reported. False then stays reserved for a null listener or null service. The doc comments on the callback field, the cache, this method and `getServiceBinder` need to change to match.

Tests should cover several cases. Two bind requests made before the connection completes should both get `onConnected`. A failed bind should leave the earlier pending callback in place and return false. A sixth distinct provider should unbind the least recently used connection, but not one that was merely replaced. A request for an already-connected cached provider should invoke the callback with the cached binder right away. A `RemoteException` from the query should produce a single error 257 and no fallback bind. Concurrent lookups for one provider should produce one `bindService` call.